The release list screen calls its libraries through unclear single-letter names instead of their public APIs. The fragment implements an interface called `d_2` for link clicks, overrides a method `q`, subscribes with `.B`, sets arguments through `y1`, and uses the older `Json.Default.stringify`. This is hard to read and hard to maintain, and it ties the screen to names nobody can look up. The screen should use the real, documented APIs for link clicks, Rx subscriptions, fragment arguments and JSON serialization. Its behaviour must stay the same: opening a release detail, paging the list, and opening http(s) links in the browser.

Today `ReleaseListFragment` implements `j.a.a.a.d_2` and overrides `q(textView, url)` to handle link taps. It calls `.B(onNext, onError)` on the repository streams, sets its arguments with `y1(Bundle())`, and serializes the detail with `Json.Default.stringify`. The adapter receives the fragment as its link listener, and the repository hands back `h_2` streams. None of these names say what they do. Reading each use against its call site, they line up with the link-click listener interface and its `onClick` callback, Rx `subscribe`, the fragment `arguments` setter, and kotlinx.serialization's `encodeToString`.

I move this file, the adapter, the repository and the detail activity together. Renaming only one side would break the types between them: the adapter's `onClick` parameter, the repository's return type, and the serializer pair. The detail activity has to switch from `parse` to `decodeFromString`. Because that call needs a non-null string, I assert the intent extra there. Inside the fetch callback, the early-return label has to follow the new function name, so `return@B` becomes `return@subscribe`. Otherwise it won't compile. The logic inside stays as it is. A false result still returns before `hasResult` is set and before the page moves on, and the link handler still returns false for anything that isn't `http://` or `https://`. `newInstance` still gives the fragment an empty Bundle as its arguments.

For tests, I want a round trip of a `ReleaseDetail` through `encodeToString` in the fragment and `decodeFromString` in `ReleaseDetailActivity`, using the same serializer and the same extra key. I also want a check that `onClick` returns false for a non-http URL, and a check that `newInstance()` produces a fragment whose arguments are non-null.